The sign-in token exchange code still uses the old analytics helpers and an old way of getting the HTTP client. Everything else in sign-in is moving to one shared style for building and sending analytics events. Because of that, this file mixes two styles, and it will probably stop compiling once the old helpers and the old payload factory name are gone. Bring the token exchange request in line with the rest of sign-in. The same events must still fire at the same points, with the same token payload on success, and the network request must behave as before.

Right now `exchangeTokenRequest` gets its client by calling `okHttpClientOf()`. It builds events with the `toAnalyticsEvent()` extension on `Analytics.Event` and sends them with `sendEvent`. It fires `SIGN_IN_TOKEN_EXCHANGE_RESPONSE` right after `execute()`, before the status check, so error responses also produce it. After a successful parse it fires `SIGN_IN_TOKEN_EXCHANGE_SUCCESSFUL` with a payload built by `SignInTokenExchangeResponsePayload.create(token)`. The rest of sign-in is moving to `createAnalyticsEvent` and `sendAnalyticsEvent` from the `core.di` package. The exchange token handler already builds the same response payload with `fromToken`. So this extension function has to follow suit, or it will reference helpers that are being retired.

For the client, `SignInConfigManager` already has a lazily built `okHttpClient` property. It prefers the network manager's shared client and builds its own only when none is available. I'm making that property non-private so this extension function can use it directly. That is better than keeping a separate accessor. It also means token exchange shares the same client as the configuration fetch. The import for `toAnalyticsEvent` and the old `sendEvent` go away. The two `core.di` imports replace them. Other call sites, such as the handler and the multi-component logging, probably move at the same time. Some may still call `sendEvent`, `createEvent` or `track`, and those need a look so nothing is left half-migrated.

Behaviour must not change. The response event still fires before `response.body?.string()` and before the status check. The body is still read only once and reused for both success and error parsing. The success event is still sent before `onSuccess(token)`. A test should pin down that a non-2xx response still emits the response event and no success event. It should also check that a good response emits both events, in that order, with the token payload attached, and then calls `onSuccess`.